The sync error classes do their null checks and field equality through a project-local `Checks` helper. Other model and error classes in `app.ui` do the same through their own helpers, such as `Preconditions3`. We want all of these classes to use the standard Kotlin runtime intrinsics for these checks. That gives the package one consistent helper, and the project-local duplicates can then be retired.

Today `SyncError.UnknownError` and `SyncError.ValidationFailed` call `Checks.checkNotNull(..., "")` in their constructors before storing `cause` or `message`. Their `equals` methods compare that single field with `Checks.areEqual`. The comment on `UnknownError` relies on the constructor check: rejecting null up front is what keeps `hashCode` from dereferencing a null cause. So whatever replaces `Checks.checkNotNull` must still throw on null, before the field is assigned. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` does that. `Intrinsics.areEqual` is null-aware equality, which is probably what `Checks.areEqual` does too, though that is worth confirming before swapping. The plan is a straight substitution plus the import. It is not worth hand-writing `Objects.equals` and explicit null throws, because the rest of the package is moving to `Intrinsics` as well.

The same swap goes into `ApiError` (replacing `Preconditions3`) and into the request data classes that use `Checks.areEqual`. Some of those also move from `@JsonKey` to Gson's `SerializedName`. Tests should check that each constructor still throws on a null argument, and that `equals` and `hashCode` give the same results as before for equal, unequal and same-instance values.